Several utility classes carry their own private copy of the same stream-reading loop and the same Gson "parse or null" helper. StringUtils.decompress duplicates the read-to-string logic that IOUtils already has. Consolidate these duplicates so each routine exists once and fixes apply everywhere.

Today StringUtils.decompress decodes Base64, wraps the bytes in a GZIPInputStream, and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer while read returns more than zero. It then builds a UTF-8 string and closes the stream in a finally block. IOUtils already has readStream, which does the same job with an 8192-byte buffer, but it is private. I will make readStream package-visible and document that it reads UTF-8 and closes the stream. Then decompress can hand it the GZIP stream in one call, and the ByteArrayOutputStream import goes away. The buffer size does not affect the result. I still need to confirm that readStream closes in a finally and decodes as UTF-8.

The same cleanup applies to JSON parsing. HanetNasJsonParsingUtils has its own Gson instance and fromJson, so I will make JsonParsingUtils.fromJson public and delegate to it. It takes a Type, so Class arguments still fit. I am also dropping constants that are probably no longer used, which means checking for callers first. A test should round-trip a gzip+Base64 string with non-ASCII text through decompress. It should also check that a corrupt payload still throws IOException.